The workout heart-rate detail screen needs to follow the shared cleanup of how chart themes and the current time are obtained. The chart theme is now produced by a function call instead of a property, and the current-moment helper is now a plain top-level function in the common UI module instead of being reached through Instant. The screen must build and behave exactly as before.

Today WorkoutHeartRateDetailFragment passes remember { chartViewTheme } as the chart theme and reads the clock with Instant.currentUtcInstant(). Both accessors are changing across the project. The calories, steps and debug resting-heart-rate screens are moving to getChartViewTheme() and to the top-level currentUtcInstant() from com.ixlanor.commonui, which returns Clock.System.now(). If this fragment keeps the old names, it is probably the one caller left on them. I'll do the same swap here: call getChartViewTheme() inside the existing remember, and call currentUtcInstant() directly. I'll also check that its import is in this file's import block, because the debug view model needed an explicit one.

Behaviour should not change. remember still builds the theme once per composition, so switching to a function call adds no per-recomposition work. The single now value is still captured once and passed to conditionalHeartrateValue and to the timestamp check, so both are judged against the same moment, as the comment there requires. The new helper reads the same system clock an Instant does, and an Instant has no zone, so "UTC" adds nothing. Compilation is the main check. A test should still confirm that the live heart-rate text and its timestamp agree when a reading sits right at the freshness cutoff.